The version check against the store's version file misbehaves on two kinds of bad answer. If the server returns 200 but the body is valid JSON that is not an object, such as a bare array, or if the body is cut short before the promised length, the check should still report "no new version" instead of failing badly. The HTTP client should also be shut down after every request.

In GetAppStoreVersionRequest, doInBackground records responseStatus and then reads the body. onPostExecute treats a status of 0 as failure, and otherwise parses the body with optInt("versionCode"), catching only JSONException. If reading the body throws after the status is set, the catch only logs, so responseStatus probably stays 200 and a partial or empty body goes on to parsing. A body that parses but is not an object probably ends in a cast, so a ClassCastException escapes the existing catch. The client's connection manager is also never shut down. My fix is to reset responseStatus to 0 in the catch, so that any failure while reading counts as the existing failure case, and to catch ClassCastException next to JSONException. I would rather not add separate checks on the body's shape, because the one status flag already carries failure. The shutdown goes in finally.

The test needs its stub server to change the body and to promise more bytes than it sends. I keep the status and an extra-length count in one mutable array and the body in another. After the existing 404 case, the test serves "[17]" with status 200 and expects false. It then declares ten more bytes than it writes and expects false again, awaiting the third and fourth callbacks.